Cancelling a file transfer, or running a transfer that has nothing to download, leaves things in a bad state. After a cancel, uploads that were already queued may keep running, and the next transfer has no fresh queue to use. When no files download, the transfer state never reaches complete. Cancel should fully stop uploads and leave a clean start, and an empty run should finish as complete.

The cancel path currently calls `djiManager.mediaManager.cancelDownload()` and cancels `fileTransferJob`, but it leaves `filesToUploadQueue` alone. Uploads that were queued as each download finished can keep going after the user cancels. A later transfer then reuses that same queue object. The fix is to cancel the queue and replace it with a fresh `WorkerQueue()`, so the next session starts clean. A second problem is in `downloadDJIMedia`. It wraps its work in a catch of `Exception`, logs the error and returns an empty list. A coroutine `CancellationException` therefore gets swallowed and treated as an ordinary failure instead of passing upward. I'll catch `CancellationException` first and rethrow it, so the generic handler only covers real download errors.

In the download-and-upload path, the result of `downloadDJIMedia` is ignored today. If it returns an empty list, because no files were filtered in or because the download failed, no upload runs and nothing sets the state to complete. The UI probably sits in its in-progress state. I'll capture the returned list and set `_fileTransferState` to `COMPLETE` when it is empty. A real cancellation now throws before that check, so a cancel does not show up as completion. Tests should cover three cases: cancelling mid-transfer stops queued uploads and leaves a new queue; an empty download reports `COMPLETE`; and cancelling during a download propagates instead of returning an empty list.